The position picker dialog no longer builds against the current PositionAdapter: the adapter's constructor and listener hookup have changed. The dialog should build again and work exactly as before: it highlights the tapped row and keeps the Cancel button working.

Right now positionDialog and initView accept a read-only List<PositionObject> and pass it into the PositionAdapter constructor. They register the tap callback through a setIPositionItemListener call. The callback records currentPosition and currentPositionObj and calls adapter.setCurrentPosition, so the dialog never sees taps directly. The adapter, which probably sits alongside other model and accessor classes moving to Kotlin-style properties, now seems to want a MutableList and to expose iPositionItemListener as an assignable property. Both call sites in this file break.

I could convert the list with toMutableList() at the constructor, but that hands the adapter a copy. Any later change to the caller's list would no longer reach the adapter. I'd rather widen the parameter type through both functions, so every caller of positionDialog has to pass a mutable list, and I still need to check those callers. The listener becomes a plain property assignment holding the same anonymous object. A test should check that tapping a row updates the highlight and that Cancel dismisses the dialog.